The residence permit journey tests cover only the happy path after the chip is confirmed. The session commit succeeds, and the face scan instructions follow. Nothing checks what happens when the vendor's server refuses that commit. The app should then land on the general error screen, not move on to the face scan or stall on the chip confirmation. I want a journey test that drives a permit through capture and chip confirmation, has the server refuse the commit, and checks that the general error screen is shown. The class description should also mention this case.

Today BrpJourneyTest has a helper, fromThePhotoToTheFaceScan. It walks from the capture's answer through the photo confirmation, the chip instructions and the chip read to the chip confirmation. It checks the holder's name, goes onWifi, and clicks the confirm view tagged binding_14. Then it waits to leave brpNfcConfirmationFragment and checks two things in one block: that faceScanInstructionsFragment is the destination, and that the committed chip files hold the MRZ in DG1 plus a 0x0102 entry. Both the straight journey and the back-out-and-retry journey call it.

A refused commit can't reuse that helper, because the helper always asserts success at the end. I'll split it at the natural seam: the click on the chip's confirm button and the wait for navigation away. The first half becomes fromThePhotoToTheChipConfirmed and stops once the destination is no longer the NFC confirmation. The second half becomes onToTheFaceScan and keeps the destination check and the committed-files check. The first half no longer needs the servers, so it takes the MRZ and the holder instead. The two existing tests call both halves in turn, so their behaviour stays the same.

The failure has to be set up after capture has created its session, or capture itself would fail. It also has to come before the confirm click, since that click triggers the commit. So I'll give the first half an optional beforeConfirming lambda that runs right after onWifi and before the click, defaulting to doing nothing. The new test sets servers.vendor.failNext = 500 there, so the next vendor request fails. I'm assuming the commit is the next request the vendor server sees after the chip read. That still needs a look, because a stray request in between would take the failure instead. Putting the hook as late as possible keeps that window small. I'd rather do this than add a flag on the helper or copy its whole body into the new test.

On the edge cases, the wait in the first half only requires leaving brpNfcConfirmationFragment. The new test's assertion then pins that the destination is genericErrorFragment specifically, not the face scan and not some other screen. If the app swallowed the error and stayed on the confirmation screen, the wait would presumably time out, and that is also a useful failure. I won't assert anything about committed chip files in the failure case, since a refused commit may or may not have been recorded by the fake server.

The class KDoc describes the journey, so I'll extend it to say that a refused commit goes to the general error. The helper's doc comment also changes to match its narrower scope, and the inline comment about the committed session moves into the new helper's doc. The tests in the other changed files stop setting HttpRequest.sslSocketFactory and shouldUsePinning themselves. That's probably part of moving the TLS setup for the vendor server elsewhere, and this file needs no change for it beyond what the existing toTheCapture setup already does.

The new test, aCommitThatTheServerRefusesGoesToTheGeneralError, uses the same permit MRZ and holder as the happy path. That way the only difference between the two tests is the refused commit.